The employee list screen leaks resources. Each time it opens, it builds an in-memory database from the bundled SQL script and queries it, but the database, the cursor and the script reader are never closed. Repeated visits then waste memory and trigger leak warnings. Everything should be released properly.

Right now `onCreate` makes a local `SQLiteDatabase` with `SQLiteDatabase.create(null)`, reads statements from the raw `sql` resource through a `Scanner` split on semicolons, runs each one, and hands a cursor from `rawQuery` to a `SimpleCursorAdapter`. Nothing closes the `Scanner`, which holds the resource stream. The database is a local variable, so nothing can reach it later to close it. The cursor stays open for the life of the activity. I'll close the `Scanner` as soon as the loop ends and turn `db` into a field so that a new `onDestroy` can reach it.

In `onDestroy` I'll get the adapter back through `getListAdapter()`, close its cursor, and then close the database. The cursor has to close first because it depends on the database. I could switch to `startManagingCursor`, but that doesn't close the database. Explicit teardown is clearer.

A test should open and destroy the activity several times and check that no leaked-cursor or leaked-database warnings appear.